The event bus's method names say something different from what each call does: one called as if it removed a sticky event subscribes the presenter, and one called as if it posted unsubscribes it. This makes the presenters misleading to read and easy to break. The names should say what happens.

Today MyEntriesPresenter calls removeSticky in its bind method, which per the bus documentation subscribes it as a sticky subscriber. unbind calls postToMainThread, which unsubscribes. The failure handler calls unregisterClass, which drops the sticky RetrievedContestSummaryEvent. The behaviour is right but every name hides it. I am renaming the interface so each name matches its action. That means registerSticky in bind, unregister in unbind and removeStickyEvent on failure. The wrapper in AndroidFutureEventBus and the other presenters change the same way.

The hard part is that names are reused with new meanings. The old unregister posted later, and the new one unsubscribes. So a missed call site can still compile and quietly do the wrong thing. I need to check every caller, not just trust the compiler. A test should confirm that bind delivers a waiting sticky summary, that unbind stops later delivery, and that a failure event clears the sticky summary and leaves the count at 0.